The card registration screen no longer lines up with the helpers it depends on. Camera permission checks are split across two unrelated helper classes. The page cache calls do not make clear which values live only in memory and which are persisted with a context. The package-presence utility and the card-manage service connection field follow naming that the sibling card screens have moved away from. The registration screen also cannot record whether its vault request has reached the card-manage service. It should build and behave like the card retrieve screen, with unchanged registration, OCR and vault flows.

Today `CreditCardRegisterActivity` gets camera permission state from two places. It calls `CameraPermissionChecker.checkCameraPermission` from the quram payment package and `CameraPermissionHelper.shouldShowRationale` from a separate `permission` package. Both are used in `loadOcr` and in the OCR result branch for result code 100. The page cache is used in two ways. One is in-memory: `setCachedPage(key, value)` and `getCachedPage(key)` hold the downloaded JSP and the vault keys (SA token, public key, HMAC key, data encryption key). The other is persistent and context-based: `savePage` and `getPage` hold the `OCR_DONOT_SHOW_AGAIN_PERMISSION` flag. The binding to the card-manage service goes through a field called `mCon`.

The surrounding code has moved on. `CreditCardRetrieveActivity` now reads the vault keys through `getMemoryCachedPage`. It also renames its handler to `requestCallback` and gains a `ready` flag with the comment "Set once the vault request was sent to the card-manage service." The new `f_2` handler, which serves both card screens, stores the public key with `putCachedPage`. So the cache API is now named memory-put, memory-get, and context-based set and get. This activity has to use the same names, or it does not compile and its vault keys do not share storage with what `f_2` writes.

I move the camera calls to a single `PermissionHelper` in the quram payment package, using `checkCameraPermission` and `shouldShowCameraRationale`. I drop both old imports. I rename the memory writes to `putCachedPage` and the memory reads to `getMemoryCachedPage`. That covers the three places that write a fresh data encryption key before calling `d_2.z`, the JSP write-back guarded by `isFromCache`, `loadVaultCache`, and the cached JSP lookup. I switch the OCR flag to the context-taking `setCachedPage` and `getCachedPage`. I rename `mCon` to `serviceConnection` at its three `bindService` call sites. I change `CommonUtil.isPackageInstalled` to `isPackageExist` for the Samsung Pay check. I keep the rest of each flow as it is: the 5000 ms `loadServiceTimeOut` post, the USA branch of `isCardCaptureAvailable`, and the rationale logic that records the flag only when no rationale is shown.

The risky part is that the name `setCachedPage` changes meaning. It used to be the two-argument memory put and is now the three-argument persistent set. If a two-argument overload still exists on `JspCacheManager`, a missed rename would still compile and quietly write to the wrong store. I have to go through every `setCachedPage` and `getCachedPage` call here and check their arity. The same goes for `getCachedPage`, which is now only the context variant. I also need to confirm that the one-argument `getCachedPage` is really gone or means something else.

I add the `ready` boolean, starting at false, to match the retrieve screen. It is probably set and read by `ServiceConnectionDispatcher` or by the vault reply path, which still needs a look. It has to be public because `f_2` and the dispatcher reach into activity fields directly, as they already do with `creditCardInfo`. For the same reason, the `serviceConnection` name has to match whatever other code refers to it, and `requestCallback` must stay named as it is.

Tests should pin down several things. A data encryption key written before the vault request must be what the next `loadVaultCache` returns for the same app service ID. A freshly downloaded JSP must be served from memory on the next load when the caller is "payment". The don't-show-again flag must survive across activity instances through the context store. `loadOcr` must return "false" only when the flag is "Y" and no rationale is shown. `ready` must start false.